The base betting activity refers to its layouts, views, colors and drawables by raw integer resource IDs. That covers the force-logout dialog and its message and OK button, the header toolbar, the status-bar spacer color, the balance header, and the success dialog's card and tick backgrounds. These numbers mean nothing to a reader. They also stop matching their resources as soon as resources are added, removed or renamed, which can lead to wrong views, missing styling or crashes. Every such reference should use the named resource, so the screen stays correct when resources change and the code can be read and kept up.

Right now this activity hard-codes literal integers wherever it touches a resource. The force-logout dialog calls setContentView(2131492951), then looks up the message TextView and the OK button by number. The header setup finds the toolbar and the balance LinearLayout by number. The spacer it adds above the toolbar gets its background from a numeric color ID, and the programmatic success dialog gives its content card and its "✓" tick drawable backgrounds by number. All of these only work while the generated resource table keeps handing out exactly these values. Any change to layouts, ids, colors or drawables can shift them, and nothing at compile time catches it.

The fix is to replace each literal with its R reference: R.layout.dialog_force_logout, R.id.tvMessage, R.id.btnDialogOk, R.id.headerToolbar, R.color.colorPrimaryDark, R.id.headerBalanceLayout, R.drawable.bg_dialog_card and R.drawable.bg_success_circle. I could move the numbers into named int constants in the class, but that keeps the same fragility and only hides it. Going through R makes the build break whenever a name disappears, which is the safety I want. I am doing the same across the adapters (wallet transactions, winners, winning history, referrals, betting history), adding the com.jaltevia.app.R import where those classes need it. This activity probably needs the same import too, and I still need to check that.

The number-to-name mapping needs care. I have to confirm each value against the current generated R so that every reference keeps pointing at the same resource it does today. This matters most for the OK button: its lookup result is used without a null check, so the wrong id would throw right away when the forced-logout dialog opens. The toolbar, header and message lookups are guarded, so a wrong id there would fail quietly instead. The logic around these calls stays as it is: the non-cancelable dialog, the spacer tag check, the 56 dp height, and the click listeners. Only the resource references change.

For verification, a test should open the forced-logout path and check three things: the dialog inflates, the message text is set, and tapping OK runs the action. It should also check that the header toolbar and balance layout are found and get their spacer and click listener, and that the success dialog shows its card and circular tick backgrounds. A plain compile also proves that every named resource exists.